The reader page adapters that extend ReadPageAdapter have to override hooks that take a raw RecyclerView.ViewHolder and cast to FixedViewHolder on every call. The header and footer hooks have inconsistent names (bindItem, bindHolderState, bindFooter), and some adapters carry pass-through overrides that add nothing. We want typed, consistently named header and footer hooks so subclasses stay small and the casts and duplicated plumbing go away.

Today DanmakuPageAdapter overrides bindItem, onBindViewHolder and onViewRecycled against RecyclerView.ViewHolder and casts to FixedViewHolder in each. It also keeps an onCreateViewHolder that only forwards to onCreateItemViewHolder, where it maps view type 100 to a LoadingHolder when headerView is set. ReelPageAdapter has a similar bindHolderState that only forwards to bindFooter. The underlying cause is probably that HeaderFooterRecyclerAdapter is untyped and splits creation across two methods. Once the base is typed on FixedViewHolder, I can rename the hooks to onBindHeader and onBindFooter, switch the signatures to FixedViewHolder, delete the forwarding overrides, and move the type-100 logic into onCreateViewHolder with a super call. Adding more casts in each subclass would only spread the problem.

The base class has to change alongside this, and ReadPageAdapter's bindFooter becomes onBindFooter. The other subclasses probably need the same renames too, or they will fail to compile or stop being called. The existing casts stay for now, because they are harmless. A test should check that view type 100 still gives a LoadingHolder only when headerView is non-null. It should also check that the header binding still shows the loading state, that the footer loading text still hides when footerLoaded is set, and that recycling still releases holders.